The Portuguese Foods creative tab leaves out the pastel de nata, even though the tab uses it as its icon. Players can't pick it up from the tab like every other item in the mod. The tab should list every registered item, pastel de nata included.

The tab's display generator adds items through a chain of tabData.accept calls. It goes through the olive wood blocks and the sapling, then olive, olive pit, bacalhau and so on. PASTELDE_NATA appears nowhere in that chain, so the item is registered but never shown in the tab. The test checks that the tab's icon item is PASTELDE_NATA, so its absence from the contents looks like an oversight.

The fix is one more accept call. The comment there says tab order follows the accept calls and not registration order. I'll put it at the head of the item entries, right after the sapling and before OLIVE, so the icon item leads the food items. The test should pin down that the set of the tab's display items equals the set of all registered Item instances. That catches this omission and any future item someone forgets to add.